The theme accessor `UiSettings.isDarkTheme()` returns true when the light theme is active, so every caller and comment has to remember that it means the opposite. This keeps causing confusion and wrong comments. Rename it so the name matches its meaning, with no visible change in behaviour.

In `DisplayUtils.getColor`, a stored "#AARRGGBB" value is used when it parses. Otherwise the method returns `isDarkTheme() ? lightDefault : darkDefault`. Its Javadoc has to warn that the flag is true for the light theme. Other callers pick light drawables, black text, or colour masks from the same inverted flag. The comment in the notification code even says "Light theme" for a branch that runs under the dark theme. The value is correct; only its name is wrong.

I could flip what the method returns and negate every call site. That would touch logic in many places and risk missing one. Renaming the accessor to `isLightTheme()`, and its cached field to `lightTheme`, is purely mechanical and keeps every branch as it is. Everything that uses it has to move together. That includes `LightThemeChangeListener`, which clears the cache and re-applies the theme, the widgets, the dialogs, the progress activity, the application's uiMode check, and the test. I also need to fix the comments that describe the inverted meaning. Other files that call the old name still need a look. A test should show that behaviour does not change: after a configuration change, the application test still expects `isLightTheme()` to be false.